On the plan detail screen, switching between the intro, list and feelings tabs registers a global-layout callback that is never unregistered. Each tab switch adds another callback, so after a few switches every layout pass runs several indicator updates, often for tabs that are no longer selected. The indicator can jump to the wrong tab and work piles up over time. The feelings tab also waits for layout of the wrong view. Each tab switch should update the indicator exactly once, after the newly selected tab's text has been laid out.

Today each tab-selection method adjusts text sizes and layout rules, then calls getViewTreeObserver().addOnGlobalLayoutListener with a lambda that calls updateIntroIndicator, updateListIndicator or updateFeelingsIndicator. The comment explains why: the indicator has to be positioned only after the new text size has been laid out. Nothing ever removes these listeners, so they pile up. Once a user has visited all three tabs, every later layout pass runs all three update methods in whatever order they were registered. The indicator probably ends up matching the last listener that fires, not the tab just selected. The feelings branch also registers on listTv rather than feelingsTv, even though feelingsTv is the view whose rules change there.

I'll add a small helper that takes a view and a Runnable. It registers an anonymous OnGlobalLayoutListener that removes itself on its first callback and then runs the action. It has to be an anonymous class, not a lambda, because the listener needs `this` to unregister itself. The helper also reads the observer from the view at the moment the callback fires, since the observer fetched at registration time may no longer be alive. A view.post call would be simpler, but it doesn't guarantee the new layout has happened. A one-shot listener keeps the "after layout" timing the comment asks for. I'll pass feelingsTv for the feelings case so it waits on the view that actually changed.

removeOnGlobalLayoutListener needs API 16, which I should check against minSdk. A test should switch tabs several times in a row and confirm each switch triggers exactly one indicator update, for the selected tab, and that later layout passes trigger none.